Code throughout the viewer checks the image stack's loading state against bare integers (0, 1, 2, 3). Readers have to guess what each number means, and comments keep explaining "state 2" and similar. Every comparison and assignment of the stack state should use named states, so that the lifecycle (pre-load, loading, loaded, resizing) reads clearly and is harder to get wrong.

In HistoPanel, the constructor, the paint path and the histogram-window computation only run when `is.get_state()==2`. The settings-listener registration triggers `update_image()` whenever the state is not 0. From the loaders I can read the meanings: DICOMLoader's comments say 1 is loading, 2 is operating and 3 is resizing. VolumeDataLoader resets the state to 0 on a fatal error. Nothing in HistoPanel says this, so the magic numbers hide intent.

I'll refer to named constants on ImageStack (pre-load, loading, loaded, resizing) at every site, since that class already owns the state and the `M_*` message constants. An enum would be cleaner, but it would mean changing the `get_state`/`set_state` signatures and every caller. That is more churn than a pure renaming justifies. The constants must keep exactly the values 0–3 so behaviour is unchanged. A check like `!= STATE_PRE_LOAD` stays true during loading and resizing, just as `!= 0` does now. The same swap has to happen in the loaders, the renderers, Viewport2d and the SegGen classes. A useful test would assert that each constant equals its old literal and that a load moves the state through loading to loaded.